The pad app's screens size views through DimenUtils. Across these screens, dimension and screen lookups should go through UiUtils instead. The printer settings screen's back icon should move with them: a 20dp square with a 25dp start margin, as it is now. Keeping these lookups in one place makes the app consistent and easier to maintain.

Today PrinterSettingsActivity casts the back icon's layout params to RelativeLayout.LayoutParams. It sets width and height from DimenUtils.getPixelSize(R.dimen.dp_20) and the start margin from DimenUtils.getPixelSize(R.dimen.dp_25). The same move is happening in AboutActivity, BaseAboutActivity and the dish detail fragments, which switch to UiUtils.getDimenPixelOffset, UiUtils.getScreenSize and UiUtils.getStatusBarHeight. In this file I only swap the import and the three calls. The cast and the setLayoutParams call stay as they are.

One thing to check is rounding. getPixelSize and getDimenPixelOffset may round fractional pixels differently, probably truncating rather than rounding or forcing at least one pixel. For whole-dp values at common densities the result should be the same, but odd densities could shift a pixel. I want a test, or a quick look on a device, that pins the icon at 20dp square with a 25dp start margin after the activity sets it up. I also need to search for other DimenUtils callers elsewhere before dropping the old import anywhere.